Every screen that checks for a network before a request calls a helper whose name reads as if it returns the kind of connection, yet callers treat the result as a plain yes/no. The check should read as what it means, and behave consistently everywhere.

Today YingDaFragment, before fetching the actual price and searching nearby cars, and again before the alarm button acts, branches on isNetConnectUtil.getConnectedType(context). Many other fragments and ForResponseActivity do the same. The name promises a connection type, but each caller only wants to know whether it can reach the network. That invites misreading, and it may hide a mismatch between what the helper reports and what callers assume. Whatever getConnectedType actually returns still needs a look.

I'd rather give the utility a boolean isConnected and switch every caller to it than rename in place or wrap the old call. The old name then stays free for real type queries, if anything still needs them. The swap has to cover every call site, including ones not yet visited, or the two checks will drift. A test should pin isConnected to true when a network is up and false when none is, including a null context.